Null-safe equality checks across the app go through several separate helpers under different names, such as an `Equality` class, a `Checks` class, `Objects2.isSame` and an unclearly named `r6.i_2.a`. Readers cannot tell whether these behave the same, and changing one risks drift from the others. All of these comparisons, including those in the billing manager, should go through the standard Kotlin runtime `Intrinsics.areEqual`. Behaviour should stay the same.

In this billing manager, `Equality.areEqual` is used in three places. One is the loop that finds the `PlayPlanListing` whose `planKey` matches the requested key. If no listing matches, the code falls back to the first available product. The other two are the checks of whether `Looper.myLooper()` is the main looper, in the purchase-update path and in `showMessage`. When it is, the listener or messenger is called directly. Otherwise a `PurchaseUpdateTask` or `MessageTask` is built. I am moving all three calls to `kotlin.jvm.internal.Intrinsics.areEqual` and swapping the import. `Intrinsics` already ships with the Kotlin runtime, so one shared helper is better than keeping a project-local wrapper alive. The null handling matters: `planKey` may be null on either side, and `myLooper()` returns null on threads without a looper. A null-safe equals keeps both cases as they are now.

The same swap has to happen everywhere else: the `equals` methods of `PlayPlanListing` and `VpnServerInfo`, the key-hash checks in the Compose screens, the gateway filter in `NetworkInfoLoader`, `CctUploadTask` and `LauncherInitAction`. Before swapping `Objects2.isSame`, I need to confirm it was equals-based and not an identity check. Otherwise the listener removal in `CctUploadTask` could change. After that, the old helpers can probably be deleted once nothing references them. Tests should pin down plan selection with matching, missing and null keys, and that `showMessage` and purchase updates deliver directly on the main thread and post a task off it.